The technician app cannot yet reach the onsite (B2B "wow onsite") and barcode-verification services. Screens are being built for account check-in and check-out with QR verification and OTP, onsite and CMT summaries, attendance data and check-in/out history per account, and validating or deleting barcodes of a given barcode type. These screens have no way to fetch or post their data through the shared network controller that the rest of the app uses. Each of these backend calls should be reachable from that controller, so the screens receive their results through the usual listener callbacks.

NetworkCallController is a thin wrapper. Each public method hands enqueue a request code and a Call from api(). Results come back to whatever NetworkResponseListner is set through setListner, keyed by that request code. getSalarySlips is the most recent example. The Retrofit interface is also gaining endpoints under "Onsite/..." and "Barcode/...": check-in lists, onsite and CMT summaries, attendance, check-in/out data, check-in/check-out, QR verification, OTP, barcode deletion and barcode-type validation. None of these is exposed by the controller yet, so activities such as RoachActivity, which calls getcmtsummery and reads a CmtOnsiteSummery, cannot use them.

I'll add one pass-through method per new interface method. The names and parameter order will match the interface exactly, including the odd capitalisation of GetAttendanceDataForOnsiteAccount, B2bwowonsite* and GetValidateBarcodeByBarcodeType, so call sites map one-to-one. POST bodies are HashMap<String, Object>, matching the @Body parameters, and that needs a java.util.HashMap import. Most of these screens make a single call per listener, so I'll pass request code 0 rather than making callers choose one. deleteBarcodeDetails is the exception and keeps a requestCode parameter. The verification screen probably needs to tell the delete result apart from the validate result on the same listener, so the delete call should carry its own code.

The edge case is any screen that fires two of the code-0 calls on one listener. It could not tell the results apart, and because the listener is generic, the wrong response type would be cast. Callers that do this probably need their own listener per call or a requestCode overload later. A test should check that each controller method builds the matching interface call with the arguments passed straight through. It should also check that deleteBarcodeDetails reports back with the caller's request code and the others with 0.